The web-view content type is passed around as the bare numbers 1 and 2. Only comments say that 1 means HTML and 2 means a link. Callers and the activity's switch have to agree on these magic values by convention alone. The type should be named so the meaning is explicit and shared in one place.

NotificationHelper opens WebViewActivity in two ways. It calls openActivity directly with a literal 1, and it builds Intents whose "EXT_TYPE" extra is 1 for HTML or 2 for a link. WebViewActivity's switch matches case 1 and case 2. HTML goes to loadDataWithBaseURL and a link goes to loadUrl. Nothing ties the two sides together except the "content type 1: HTML" style comments, so a typo or a new type could silently fall through the switch and load nothing.

I'll define named constants HTML and LINK on WebViewActivity and use them in the switch and at every call site. Keeping them as int values means the Intent extra and the openActivity signature stay unchanged, so any other callers that still pass 1 or 2 keep working. An enum would need Serializable or name-based extras, which is a wider change than this needs. For the switch labels to compile, the constants must be compile-time constants (static final int). Other callers of openActivity or EXT_TYPE probably exist and still need a look. A test should check that HTML and LINK keep the values 1 and 2.